The calendar order-deletion test clicks "yes" on whatever dialog holds a yes button. It never checks that this dialog is the delete confirmation. A different prompt could be accepted and the test would still pass. The test should confirm that the header reads the delete-item text.

Right now the test opens the edit view on row 2 and taps Btn_delete. It then finds a dialog with `dialogWith(R.id.btn_yes)` and clicks its yes button in the same expression. After that it checks that ll_edit_item_view is hidden, that the adapter drops to 5 items, and that the last alert is "Order deleted". Nothing checks which dialog came up. If the delete button opened some other yes/no prompt, or the confirmation showed the wrong header string, the test would not notice. The change removes unused getters and fields from model classes, and none of that touches this flow.

I'll keep the dialog in a local `Dialog confirm`. I'll compare its Tv_header_text to `activity.getString(R.string.str_delete_item)` and only then click btn_yes on that same dialog. Pulling the expected text from the resource, rather than hard-coding it, keeps the check valid under localisation. The later assertions stay as they are.